Reopening the mission planner, or pulling to refresh while an earlier load is still running, can show every mission twice. The planner should show exactly the latest set of missions, however many loads overlap, since duplicate entries are confusing and editable.

Today loadData clears missions before it subscribes to plannerInteractor.getMissions(), and provideMissions then calls addAll on the result. That works only if one load is in flight at a time. If loadData runs again before the first result arrives, the clear happens up front for both requests, and then each result is appended to the list, so the view gets both copies. Clearing first cannot help, because the clear and the append are not paired.

Rather than cancel earlier subscriptions or track a request id, I make provideMissions replace the list wholesale with list.toMutableList(). Whichever result lands last wins and nothing accumulates. missions probably has to be a var for this, and I need to check that nothing else, such as an adapter, keeps the old list reference, since changeItems now receives a new one. A test should fire two overlapping loads and assert that the view ends up with exactly one copy of the missions.